The "other amount" field on the payment screen misbehaves. If I type an amount and then delete it, the old number stays in effect. Typing a very long number can crash the screen. When creating the order fails, either because the server's reply has no data or because the network is down, nothing is shown and the user is left waiting. An empty field should mean no amount, an impossible amount should be treated as no amount, and both order failures should tell the user what happened.

In afterTextChanged, the text is cut at 元. The number is parsed only when the remainder is not empty and passes the other checks. A non-digit entry shows a toast, clears the field and sets pay_num to 0. The clear fires the watcher again with an empty string, and that call skips everything. So when a user deletes digits one by one, pay_num keeps the last value parsed, such as 3 after "30" becomes "3" and then "". The existing comment only covers the non-digit path. Separately, once the digit pattern matches, Integer.parseInt throws on values beyond int range, and nothing catches that.

I'll add a branch that sets pay_num to 0 when the remainder is empty. I'm keeping it narrow so the placeholder case still falls through untouched. For long input I'll check the length before parsing. Nine digits always fit in an int, so anything longer gives 0 rather than needing a try/catch around parseInt. A side effect is that ten digits with leading zeros also give 0. That seems acceptable, because no real amount is written that way. The comments in the watcher need updating to match.

For the order request, the JSONException catch only prints the stack trace, and onErrorResponse only logs. I'll add toasts in both places, "创建订单失败" and "网络连接失败", which matches the network message used elsewhere. Tests should cover these cases: typing then clearing leaves pay_num at 0; a ten-digit entry gives 0 without a crash; a nine-digit entry parses; a response without data shows the order toast; a Volley error shows the network toast.